The account menu's profile-picture flow has no test. A signed-in customer can tap their drawer picture, choose "select from gallery", crop the image and confirm, but nothing verifies that the picture actually becomes their profile picture. We want this flow pinned down: the stored profile picture URL should match the customer's profile image once the flow completes. Without a test, a regression in this feature could go unnoticed.

The account menu tests already sign in a fake customer, launch activities and check backend logs, for example the customer GET. No test covers milestone M15, choosing a profile picture. The hard part is that the gallery is another app. Under Robolectric I can't drive a real picker, so I write a small 40×40 PNG into the app's cache directory. Then I use the activity's shadow to deliver a RESULT_OK for an ACTION_PICK intent on MediaStore's external images URI, with a file Uri pointing at the PNG. The result intent has to match what the activity actually starts, so I should check that the gallery option fires exactly that intent.

After the result arrives I settle the screen so the cropper appears, then tap "OK". The upload is asynchronous, so I wait until AppSharedPreferences.getUserProfilePicURL() is non-empty. Only then do I assert that it equals the customer profile's c_profileImage value. That equality pins down that the URL comes from the backend's profile and not a local path. This probably depends on the fake backend returning c_profileImage, which I still need to confirm. No production code changes.